In the latency probe tests, the loopback server socket is created with the same literal constructor call in three places: on an ephemeral port, backlog 50, bound to 127.0.0.1. Changing the bind address or backlog means editing every copy and risks them drifting apart. I want one shared way to open these sockets, with test behaviour unchanged.

Today openServer, laterFailedConnectsKeepTheSmallestSuccessfulTime and nothingListeningGivesZeroAndNoMessage each construct a ServerSocket with port 0, backlog 50 and InetAddress.getByName("127.0.0.1"). openServer then starts an acceptor thread. The failed-connects test deliberately has no acceptor and closes the socket on the first progress line. The last test closes the socket straight away to get a port with nothing listening. Only the binding step is common to all three. The rest differs on purpose, so I can't route the other two tests through openServer: an acceptor blocked in accept would keep the socket listening after close, as the existing comment warns.

So I'll pull just the bind into a small private static helper that returns the bound ServerSocket and throws IOException. All three callers will use it, with the same port, backlog and address, and none of their other logic changes. No production code is involved. The existing tests already cover the behaviour and should pass as they do now.